The doctor consultation list screen can crash with a NullPointerException when the user pulls to refresh, or applies a filter from the popup, before the list manager is set up. Instead, these actions should quietly do nothing. A pull-to-refresh should still end its spinner so the list is not left stuck in a refreshing state.

Right now `onRefresh()` and `dimPopupReq()` both call `doctorListManager.setData(dept, sort, docTitle, priceStart, priceStop)` and then `resetPage()` with no check first. Where `doctorListManager` is assigned still needs a look. It is probably created later in setup, or only after some data arrives. Either way there is a window where the pull-to-refresh listener or the filter popup can fire while it is still null, and the app crashes.

I'll put a null check before the `setData` call in each method rather than rework the setup order. That keeps the change local. In `onRefresh()` I also have to call `lvMymedicalmanlist.OnRenovationComplete()` before returning, or the pull indicator stays stuck. In `dimPopupReq()` I return after `isPopup()` and before the waiting dialog is created, so no spinner is shown for a request that never happens. A test should trigger both paths while the manager is null. It should check that nothing crashes and that the refresh view is told it has completed.